PodcastListScreenTest reads each podcast's saved playlist status through a reader it looks up by a fixed method name. The playlist managers do not all use that name, so the lookup fails for some podcasts. The test should read the status from every manager, whatever its reader is called.

Today `status()` loads the `Podcast<id>_PlaylistManager` class for the screen under test. It asks it for a declared method named `getStatus` that takes a `ContextWrapper`, then invokes it statically with the host app. The managers name this reader differently, so a hard-coded name breaks with a `NoSuchMethodException` for any manager that calls it something else. The test can't list each manager's name either, since the set of podcasts is parameterised through `screens.podcast`.

My plan is to match on the method's shape instead of its name. I walk `getDeclaredMethods()` and take the first method that returns `PlaylistStatus` and whose only parameter is `ContextWrapper`. I call `setAccessible(true)` in case the reader isn't public, invoke it statically, and throw `NoSuchMethodException` if nothing matches. The risk is a manager with two methods of that shape. I'll probably check the managers for that. The test should still pin down the saved status after each screen action.